The search screen's interaction holder types its callbacks as three separate action types, `ScanClickAction`, `SignInAction` and `SearchQueryAction`, each from a different package. That ties the search screen to the dispatch and sign-in modules. Callers, including Kotlin composables, should be able to pass plain no-argument lambdas for scan, back and payment.

Today `SearchScreenInteraction` keeps `onScanClick`, `goBack` and `onPayment` as three unrelated action types. Two of them come from `app.dispatch5` and `app.signin`, which have nothing to do with search. Every caller has to wrap its handler in the matching type. The Kotlin side already wants zero-argument callbacks: the scanner content calls `actions.onScanClick.invoke()` and passes `actions.onPayment` straight into the web view content as its payment callback. I'll type all three fields and constructor parameters as `Function0<Unit>`, which is what a Kotlin `() -> Unit` is from Java. That lets lambdas flow through without adapters and removes the cross-package imports. Making it a Kotlin class instead would also work, but keeping the Java class with plain function types is the smaller move.

Each place that builds `SearchScreenInteraction` now needs to pass lambdas. Any code still calling methods on the old action types also needs updating, and I still need to look for those. A test should build the holder from three lambdas and check that invoking each field runs only its own lambda.